In the generated data-binding implementation classes for our list items, the private dirty-flag field has the same name as the local variable that executeBindings uses for its snapshot. Inside that method the two can only be told apart by a `this.` qualifier, which is easy to drop and hard to spot in review. The field should get a distinct name that follows the member-prefix style already used for fields such as mQun and mProduct. This should apply consistently across every binding implementation, with no change in behaviour.

Today each binding keeps a private long dirtyFlags that starts with every bit set. invalidateAll sets it to 0x2 (0x1 in ItemRankTagBindingImpl, which has no data bit). hasPendingBindings reports whether it is non-zero, and the setter ORs in 0x1. executeBindings declares a local with the same name, then copies the field into it under the lock and clears the field. The field is shadowed there, so only `this.dirtyFlags` reaches it. If someone writes a bare `dirtyFlags = 0` in that block, the local is cleared and the field is not, and hasPendingBindings would probably keep returning true.

I could rename the local instead. But the local is likely read in every mask test further down executeBindings, while the field appears only in its declaration, invalidateAll, hasPendingBindings, the setter and the snapshot. Renaming the field is the smaller edit, and it matches the existing m-prefixed members. The snapshot then reads the field without a qualifier. The field is private, so no other class refers to it directly.

The initial value, the bit values and the locking must stay exactly as they are. ItemRankTagBindingImpl has no local at all, but I rename its field anyway so every class reads the same. The same edit has to go into every other binding implementation. A test should pin down the whole cycle. After the setter, hasPendingBindings is true. After executePendingBindings it is false. After invalidateAll it is true again.